When one `TencentAds` instance starts two cached reward-video loads in a row, the first load's success callback receives the second ad. That is whatever `cacheRewardAd` holds at that moment, not the ad that request created. Each request should hand its own ad to its own cache listener, so two cached entries never share one ad.

Native express (information-flow) ads also come out at the wrong size. The width and height callers pass should reach the SDK as given, with 0 still meaning adaptive.

In `loadRewardVideo`, the `RewardVideoListener` is built inline. On `onADLoad` it passes `tencentAds.cacheRewardAd` to `cacheListener.onSuccess`. That field is overwritten by every later `loadRewardVideo` on the same instance, so overlapping loads both report the newest ad.

I want the listener to carry a reference to the ad it belongs to. Passing the ad through the constructor is impossible, because the `RewardVideoAD` takes the listener as an argument and the listener has to exist first. So I build the listener, create the ad with it, then assign the ad to a public `rewardAd` field on the listener. This relies on `onADLoad` not firing during the ad's construction. Loading probably starts only with a later call, but that is worth confirming. `cacheRewardAd` keeps being set, since other code likely still reads it.

The opendsp path has the same bug, through `AdItem.cacheRewardAd` read in `RewardLoadRunnable`. It needs the matching field on `CacheRewardListener`.

A test should fire two loads with different listeners and let them settle. It should assert that the two ads received are not the same, and that the second one is the current `cacheRewardAd`.

In `loadInformation`, the non-zero sizes go through `TrackReporter.dpToPx` before reaching `ADSize`. `ADSize` probably expects dp, so the ad gets scaled by the display density a second time. I pass the raw values and keep the 0 → -2 mapping. That likely leaves `dpToPx` unused. I should check for other callers before dropping it and its mention in the `TrackReporter` doc.